The JSON-parsing and view-lookup code across our screens is cluttered with casts that the compiler should not need. Every call that turns a JSON string into a list of beans is wrapped in an unchecked cast to the list type, and some view lookups cast a View back to View. This produces a steady stream of unchecked and redundant-cast warnings that hide real problems and make the code harder to read. I want these call sites to get their declared types directly, with no casts, while parsing and screen behaviour stay exactly as they are.

In this fragment the ad request parses `banner` and `goodsList` from the `data` object with `AbJsonUtil.fromJson(..., new TypeToken<ArrayList<...>>(){})`. The wrong-question list parses `learn_type` into `ctbList` in the same way. Each result is cast to the matching `ArrayList`, which means `fromJson` currently gives back an untyped result even though the `TypeToken` already carries the full target type. The adapter's `getView` also casts `findViewById(R.id.v_line)` to `View`, which does nothing, because that is already the return type.

The better fix is to let `fromJson` infer its return type from the `TypeToken<T>` or `Class<T>` it is given. That removes the need for casts at every call site. The alternative would be to keep the casts and add `@SuppressWarnings("unchecked")`, but that only hides the warning at each caller. With a typed `fromJson`, the other callers (`ExamRecordActivity`, `QuestionDetailActivity`, `NewQuestionsFragment`, `SpecialExerciseActivity`) drop their casts too. That includes the `List<SpecialExerciseBaseDataBean>` calls and the single-object `VipGoodsBean.class` call. Similarly typed `getItemData` and the city list's `getList()` make those casts unnecessary. The `TextView` casts on `findViewById` stay, because those are real downcasts.

Runtime behaviour should not change: the same parse runs and yields the same object. A missing or unparsable key still gives whatever `fromJson` returned before, probably null. Callers that check for null keep doing so, and callers that do not are left as they are. A test should check that parsing a banner array gives a list whose elements are `BannerBean`, that a `Class`-based call returns a `VipGoodsBean`, and that an absent key returns the same result as before.